The scene screens still reach the shared activity view models through Java-style getter and setter calls, such as getCurrentSceneDetails(), getCurrentFamilyId() and setCurrentSceneId(). This is inconsistent with idiomatic Kotlin, and in one place a fragment already mixes both styles. The scene name screen and its sibling fragments should read and write the current family, scene and details as plain Kotlin properties. Behaviour must stay exactly the same.

In the scene name fragment, the save handler compares the typed name with getCurrentSceneDetails()?.scene?.sceneName. When nothing is loaded, that comparison is against null, so the flow falls through to the activity branches. In the SceneActivity branch it calls requestUpdateScene with getCurrentFamilyId() and getCurrentSceneId(). initObserve prefills the input from getCurrentSceneDetails(). I plan to expose these view model members as Kotlin properties and switch every caller to property access. That covers currentSceneDetails, currentFamilyId and currentSceneId here. Elsewhere it covers currentScene, currentActionInfo, currentActionProd and the LiveData members such as familySceneListMD. Keeping both the getters and the properties would leave two ways to do the same thing, and the device fragment already mixes them.

Every caller has to move in the same step: SceneActivity's intent handling, the skill, device and product fragments, and probably other callers I still need to check. The null behaviour has to stay the same. Safe calls stay safe calls, and SceneActivity still skips the assignment when an extra is missing. A test should pin down three things. Saving an unchanged name shows the no-change toast. Saving with no details loaded still goes ahead to the update request. The update request gets the family and scene ids that the activity set.